Several backend helper overrides use parameter names that do not match what the base class actually passes in. In the SAP HANA helper, the argument named `schema` or `coordSys` is really the column type, and the last two envelope-clause parameters are misnamed. In several other helpers, the first `specializeCreateTableType` argument is called a table name when it is a column name. The names should be corrected so they no longer mislead anyone reading or extending these overrides.

In SapHanaBackendHelper, three overrides of JdbcBackendHelper carry parameter names that do not say what the values are. In `getExtentsQuery` the third string is called `schema`. In `createGeometry` it is called `coordSys`. In `buildSpatialEnvelopeClause` the third string is `coordSys`, the int is `valueType`, and the final list is `invalidTransformMsgsList`. As I understand the base class contract, these are the column type, the spatial column's index, and a list of bind variables, so I am renaming them to `columnType`, `spatialColumnIndex` and `bindVars`. The bodies I can see use the session, the table, the geometry column and the connection. None of them seem to read the renamed parameters in the parts shown, but I still need to check the rest of each method body for any use of the old names before I compile.

Java matches overrides by signature, not by parameter name, so renaming changes no behaviour and breaks no callers. The same goes for `specializeCreateTableType` in the Informix, generic, DB2, MS Access and MSSQL helpers, where `table_name` or `tableName` becomes a column name. I am doing these together so the subclasses agree with one another; the base declaration probably deserves the same check. No new test is needed beyond confirming that everything compiles and the existing tests still pass.